The logger field in EditProfileRenmetoActivity is named LOGGER2, which is unclear and inconsistent with the usual naming for a class's single logger. It suggests that a second logger exists when there is only one. Please give it the conventional name so the logging calls in the activity read clearly and match the rest of the code. Logging behaviour must stay exactly the same.

The activity declares one private static final Logger, built from LoggerFactory.getLogger(EditProfileRenmetoActivity.class), but it is named LOGGER2. The "2" has no meaning, because there is no first logger in the class. It only makes a reader wonder whether another logger lives somewhere else. The field is used in three places: the debug line in onActivityResult that prints requestCode, resultCode and data; the warn inside the catch block when reading the crop output fails; and the debug "onResume" call. I'll rename the field to LOGGER and update those three references. No messages, levels or arguments change, and the logger is still created for this class.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to check the parts of the file I haven't read closely for any other LOGGER2 usage, and make sure nothing else in the class is already called LOGGER, because that would be a clash. Since this is a pure rename, no new test is needed. Compiling the class proves every reference was updated, and existing behaviour, including the log output, stays the same.